In the presenter factories, starting with EditInvoiceTitlePresenterFactory, the provider names for the app manager and the image loader are swapped. The one named imageLoaderProvider holds a Provider<AppManager>, and the one named appManagerProvider holds a Provider<ImageLoader>. The same mix-up runs through the fields, the constructor and create parameters, and the get() body. The wiring works, but it reads as if the wrong dependency is injected. That invites a "fix" that would actually break it. Each name should describe what it provides, with no change in behaviour or call order.

Today EditInvoiceTitlePresenterFactory declares a field called imageLoaderProvider typed Provider<AppManager> and one called appManagerProvider typed Provider<ImageLoader>. The constructor and create take them in that same position order: AppManager fourth, ImageLoader fifth. In get(), injectImageLoader receives appManagerProvider.get() and injectAppManager receives imageLoaderProvider.get(). Because the types are swapped along with the names, each injector actually gets the right kind of object. The code is correct but misleading: anyone reading get() sees what looks like a cross-wired injection.

The cause is simply that the identifiers were attached to the wrong types. The types themselves line up with what the injectors expect. So the right fix is a rename. appManagerProvider becomes the Provider<AppManager> and imageLoaderProvider becomes the Provider<ImageLoader>. This applies everywhere they appear in the class: fields, constructor parameters and assignments, the create parameters and its forwarding call, and the two injector calls in get(). I also reorder the two assignments in the constructor so they follow the field declaration order. That is purely for readability.

The code itself suggests other fixes, and I reject them. One is to swap the types so the names stay put. That would move the parameter positions, which would change the contract for every caller of the constructor and create. Another is to swap which provider feeds which injector call in get(). That would pass an AppManager where an ImageLoader is expected and fail to compile. Renaming keeps the positional order exactly as it is: model, view, error handler, AppManager, ImageLoader, Application. Because Java binds arguments by position, existing callers need no change. I still want to look over the call sites to confirm nothing relies on parameter names, for example in documentation comments.

The same swap appears in AboutPresenterFactory, InvoiceHistoryPresenterFactory and ArrearageListPresenterFactory, and probably in further presenter factories built on the same pattern. Each needs the identical rename so the codebase doesn't end up with a mix of correct and inverted names. I'll search for every occurrence of Provider<AppManager> named imageLoaderProvider and handle them together. The comments in get() about construction order and in create about argument order stay accurate after the rename, since neither the order nor the behaviour changes.

For testing, the useful guard is a test that builds a factory with distinct, identifiable AppManager and ImageLoader instances and checks that the presenter ends up with each in the matching field. The same test should also confirm that create produces an equivalent factory. The types already prevent an outright cross-wiring at compile time, so this mainly pins down that the parameter positions and the injection targets stay as they are through the rename. It protects against someone later "correcting" the order.